Tapping a notification in the notifications list opens the detail screen, but the screen never learns which notification was tapped, so it cannot show anything about it. Tapping a row should open the detail screen with that notification's title, author and content.

Right now the item click listener in InformActivity just starts InformDetailActivity with an empty Intent. The class comment even says it opens the detail screen without passing the tapped item. The data is already at hand: informinfos holds the WebApi_Inform.info objects that back the rows, and each has title, author and content. The fix is to look up the tapped entry and pass those three fields as string extras named "title", "author" and "content". InformDetailActivity probably needs to read those keys, and I still need to check that it does. The business list is getting the same kind of fix at the same time.

The main edge case is the index. The listener's position includes the header row that XListView1 adds, so the data index is position - 1. I'll note that in a comment. Passing the three plain fields is simpler than making info Parcelable. A tap on the header itself, or possibly the load-more footer, would fall outside the list, so I'll check how XListView1 routes those clicks. A test should tap the first data row and assert that the three extras match informinfos.get(0).